Enum-valued preferences cannot be stored. Reading or writing a preference whose type is an enum fails with an "Unsupported preference" error, because only String, Int, Long, Float, Boolean and Set<String> are handled. The app's theme mode is an enum (ThemeMode), so saving or loading the user's theme choice currently fails. Enum preferences should save and load like the other supported types.

Today the read path matches the requested class against the boxed and primitive forms of the supported types. Anything else falls to the Set check and then to IllegalArgumentException("Unsupported preference type: $type"). The write path does the same on the value, ending in "Unsupported preference value". ThemeModePreferences builds its delegate with PreferenceType(0, ThemeMode::class.java), so any access to mode hits those errors. The store has no enum getter or setter, so I map the enum onto a String. I keep each constant's name rather than its ordinal through putInt, so reordering ThemeMode's constants later will not quietly change what a saved value means. On read, I check type.isEnum before the Set branch and pick the constant in enumConstants whose name equals getString(key, null).

Two edge cases need attention. An unset key gives null, and a stored name that no longer matches any constant also gives null. Both probably fall through to the ConstantSupplier default of ThemeMode.SYSTEM in the delegate, but that still needs a check. A key that already holds a non-String value would make getString throw; I leave that alone. The write path gets an Enum<*> case that calls putString(key, value.name). I also update the class comment. A test should pin down a round trip of each ThemeMode constant, null for an unset key, and null for an unknown name.